The crack-game detail click handler still reaches the inner list through a field name, `list`, that the pull-to-refresh list wrapper no longer uses. The wrapper's inner list is now exposed under a consistent name across the app. This handler needs to follow it so it compiles and item taps keep opening the right game.

The listener gets the wrapper from `CrackGameDetailFragment.getListView(fragment)` and then reads `.list.getHeaderViewsCount()`. It subtracts that count from the tapped position to index into `getItems(fragment)`. The wrapper's inner list is being unified as `listView`. The sibling refresh task for the same fragment now uses `listView.isLoading` and `onLoadComplete()`, and the calendar and forum callers use `listView` too. So `.list` will probably no longer resolve. The fix is simply to read `.listView.getHeaderViewsCount()`. I could add a fragment-level header-count accessor, as `ChooseFriendFragment` now has, but this fragment doesn't need that extra surface.

The index logic stays as it is. Taps on headers give a negative index, and taps on the footer give an index at or past the list size. Both are ignored by the existing range check, and null wrappers or games are still skipped. Any other callers of `CrackGameDetailFragment.getListView` that use `.list` still need a look. A test should pin down that with one header, tapping position 1 opens the first item, and that header and footer taps do nothing.